The request callbacks' `onSuccess(int statusCode, JSONObject)` method is misleadingly named. Handlers receive a status code and check it themselves, some testing for `statusCode != 200`, so the method does not mean success. Implementers should override `onResult` instead, so the name matches what the method receives.

Each request in this activity passes an anonymous `JsonObjectCallback` that overrides `onSuccess(int statusCode, JSONObject)`. Across the project, handlers branch on `statusCode` themselves, for example `statusCode == 200` or `statusCode != 200`. So the method is probably called for every outcome, and the name misleads anyone reading or writing a handler. I rename both overrides here to `onResult`. The signature, the `PatchProxy.proxy` guard with ids 5820 and 5821, and the bodies all stay as they are.

A deprecated `onSuccess` that forwards to the new method would risk handlers running twice or silently never firing. I prefer a clean rename, which means the callback base types (`JsonObjectCallback`, `JsonArrayCallback`) and every subclass across the project must move together. The `@Override` annotations should make the build fail at any site I miss. I still need to check that the dispatcher calls the renamed method. A test should confirm that a non-200 response still reaches `onResult` with its status code.